There is no test for what a driver sees when the backend demands a forced update at the moment they log in. When update_info says force_update is true and the stable version is newer than the installed app, logging in should leave the driver on the update screen only. There must be no way to dismiss it and keep using the app, and tapping Update must open the app's store page. It matters because a forced update that can be skipped, or that opens nothing on phones without the Play Store, leaves drivers on unsupported versions.

The MessagesTest class already adjusts the fake backend's update_info, setting stable_version and force_update, in an existing test. So the backend settings, StartApp.startApp, the click/type helpers, waitFor, backend.lastOtp and the opened list of launched intents are all available to me. What nothing covers yet is the forced case at the login flow. I want a new test that sets stable_version to 7.0.0 with force_update true, registers a driver if the phone isn't already known, then goes through language choice, phone entry and OTP, and waits until the current activity is UpdateActivity.

I check the forced state through the view. The R.id.ignore button must not be shown, and I use isShown rather than only visibility so that a hidden parent also counts. After clicking "Update", the last opened intent's dataString has to be the Play Store web details URL for com.zenvinia.mytaxidriver. The test phone has no Play Store app, so this also pins the fallback away from a market: link. The test needs imports of android.view.View and UpdateActivity.

I wait for the POST /v1/driver-register/$phone/ request before typing the code, so the OTP exists when I read it. Whether the app routes correctly today, and whether "Update" is the button's literal text in this locale, still needs a run to confirm. I'll also check that the shared backend state isn't left forced for later tests. The earlier test appears to reset update_info in a block, and mine probably needs the same cleanup.